The mall-purchase test base can save a default address, but it gives back nothing. Tests have no way to create an order directly from it. The upcoming tests for the order list (pay, confirm receipt, detail, logistics) and for order reviews each need existing orders in known states. Without a quick way to place an order and get its number, every one of them would have to drive the whole cart and checkout UI.

Right now `saveAddress` builds an `SM_AddressDTO` for 朝阳区, calls `shop().saveAddressInfo`, and throws away the reply. The order-list and review tests need the saved address's id, because an order request refers to the receiving address through `recAdrId`. So `saveAddress` should return a String. I'll take the reply from `call(...)` and parse it with fastjson, reading `id`. Callers that ignore the result keep compiling.

I'll also add a helper that places an order by posting the same JSON array the app sends to `shop().orderSubmit`. The order holds one piece of a single goods from shop 1, with `payChannel` 1 and the remark 尽快发货. The helper returns `orderNo` from the first element of the response. This path is much faster and less brittle than clicking through the cart and confirm screens, which already have their own tests. Goods code and price id are parameters, so one test can place two different orders. The helper builds the JSON by string concatenation. That is fine for the fixed values used in tests, but it assumes the ids contain no quotes. Tests that rely on this should check that the order detail shows the remark 留言:尽快发货 and the returned order number.